Deleting a pack from the stored-packs list leaves the list in a bad state. The ad banner rows sit at every fourth position, but after a pack above them is deleted, the banners slide up one place and sit between packs in the wrong spot. If the last remaining entry is a banner, it is left dangling at the end. Separately, when the pack's folder is already gone from storage, the "deleting" progress dialog never closes. Deletion should keep banners at their usual positions and always close that dialog.

Today DeleteConfirmListener deletes the files in the category's folder, then the folder itself. It dismisses owner.deleteDialog only inside the file-deleting block, and only when imageDirectory.listFiles() returns null afterwards. When the folder never existed, or a deletion throws, that check is never reached, so the dialog stays up. Afterwards it removes the entry from owner.categoryItems, calls notifyItemRemoved, and rebinds from position onward. Nothing touches the banner entries, which are the items whose getCategoryName() is empty. Each one after the deleted row moves back one index and leaves its multiple-of-four slot.

I will move the dismiss out of the try, after the list update, so every path through the delete closes the dialog. For banners, after the removal I will walk from position to the end. Any empty-name entry at an index where i % 4 != 0 gets swapped with the next item, which carries it forward into the 4 or 8 slot. If there is no next item, it would end the list, so I remove it and notify that removal. A single deletion shifts everything by one, so one forward swap per banner is enough, and the swap lets the following iterations see the banner already in place. The existing notifyItemRangeChanged from position still covers the rebinding. I prefer this to rebuilding the whole list from headers, because the adapter already manages removal in place and the comment describes exactly that.

The tests need a shared helper that deletes at a position through the button and Yes. It should check the confirm message, assert the latest dialog is no longer showing, and read back the rows, using "banner" for rows without a title. One test deletes an early pack and expects banner, Lullaby, Firefly. The other removes Firefly's folder before listing and deletes it at index 2. It expects banner, Moon, Dreamland, Snoozy, banner, Nightcap, which pins both the banner shift and the dialog closing without a folder, and it checks the category count.